Operation classes import `SimpleOperationResponseParser` under aliases that differ from file to file, such as `OperationResponseParser` in one and `ResponseParser` in others. That hides which parser is being called and makes the files inconsistent. Every operation should refer to the parser by its real name so the code reads the same everywhere and is easier to search. Parsing behaviour must not change.

In `GetUserStatusQuery`, the `BufferedSource` overload of `parse` delegates to `SimpleOperationResponseParser` through the alias `OperationResponseParser`. Sibling operations such as `DeleteCardMutation`, `CheckPhonePeAvailabilityQuery` and `RemoveAdminFromGroupMutation` alias the same class as `ResponseParser`. The alias adds nothing. It makes it look as if a different parser is in use, and a search for `SimpleOperationResponseParser` call sites misses these bodies. Other imports, like `OperationRequestBodyComposer as RequestBodyComposer`, are also aliased, but I'm limiting this pass to the parser.

The fix is to drop the `as` clause from the import and call `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` directly. An alternative would be to standardise on a single alias, but that still hides the real name, so I'm not doing that. The `ByteString` overload wraps the bytes in a `Buffer` and forwards to the source overload, so it needs no edit. I still need to check that no other file defines something named `SimpleOperationResponseParser` that would clash once the alias is gone. The same edit repeats across every operation file that uses either alias. Compiling the module is the main check, and existing parse tests should keep passing unchanged.